The active-task web reward listener is out of step with the rest of the ad module. Its event callback still expects a non-null map, and its click report uses an older per-case reporting helper. It should match the shared listener contract and the single reporting entry point the other listeners are moving to, so everything builds and reports consistently.

Today `ActiveTaskWebRewardListener` overrides `onAdEvent` with a non-null `Map<String, Any>`. The other listeners are moving to `Map<String, Any>?`, probably because `TMEAppTaskRewardListener` now declares a nullable map. The body is empty, so making the parameter nullable changes no behaviour here.

The click report goes through `reportClickWithTaskDefault` and forces `isSuccess = 1L`. The native listener, the web reward listeners and `VLUtil` all switch to `AttaReportManager.reportAtta`, so I route this call there too and keep the positional arguments: "mini_gameTaskZone", null, "clickType", interval, posId, the landing page type string and `taskInfo.taskId`. `reportAtta` takes no success flag, so `isSuccess` goes away. I still need to check what `reportAtta` sends in that field. The comment above the call says isSuccess is always 1 even when success is false, and it may go stale. A test should confirm that the positional arguments reach the same report fields as before.